On the aspect-ratio adjustment screen, dragging the slider quickly leaves the image out of step with the slider. Moves made while an adjustment is still running are dropped, so the final image and the ratio label reflect an earlier position, not where the user let go. When the user stops, the result should always match the slider's final position. Nothing should run before a bitmap is loaded.

Today onProgressChanged uses `flag` as a busy guard. If `flag == 1`, the call only logs and returns. Otherwise it sets the flag, maps progress 0..100 onto -1..1 around 50, and starts the background adjustment. Only handleMessage clears the flag. So every slider event that arrives during processing is lost. If the user's last move lands in that window, no later event comes, and the image and `mProportionTv` stay at a stale value. The guard also does not check `curBitmap`, even though the log message talks about it being null.

I won't queue every event. I only need the latest position. I'll record the progress each time a run actually starts. At the end of handleMessage, after the proportion text is updated, I'll compare `briBar.getProgress()` with that recorded value and call onProgressChanged again if they differ. Intermediate positions collapse into one catch-up run, and the loop stops once they match. I'll also skip when `curBitmap == null`. The recorded value starts at 50, the slider's neutral point. A test should drag quickly and release during processing, then check that the final adjustment and label match the last slider value, with no run before the bitmap exists.